In the step-one list, the heading row sits flush against the screen edges. The list itself has no side padding because each row pads itself, so the heading doesn't line up with the rows' text. It should be inset to match the other rows.

Right now `header` adds a plain `UserNameModel` with the id "header" and the given text. It applies nothing extra to its layout. The list gives no side padding, and the other rows bring their own inset. So the heading is the one row whose text starts at the raw edge, and it visibly misaligns with the rows below it.

I'd rather not put padding on the RecyclerView. That would double-indent every row that already pads itself. Changing `UserNameModel`'s shared layout could also affect other screens that use it, which I'd have to check. So I'll scope the fix to this heading. I'll subclass the model inline, call `super.bind`, and then set relative start and end padding on the binding root from `R.dimen.paddingListing`, with top and bottom left at zero. Relative padding keeps RTL correct. A check should confirm the heading text's start inset equals `paddingListing` in both directions, and that vertical padding is unchanged.